On the prospect details screen reached from Manage Prospects (for example, by tapping a live-call push from a prospect), the side drawer lists an "Add Action" row, but tapping it does nothing. A salesperson should be able to log a follow-up action against the prospect they are looking at, just as they can from the WhatsApp prospect details screen. The action should be saved for that prospect, with its name and source filled in, and the user should be told it was added. Automated tests should cover this so it does not break again.

Right now, the drawer item handler in ManageProspectsDetailsActivity has branches for calling, adding as a lead, sending a quote, and sending a proposal (the proposal branch calls callProposalSentApi), plus marking as spam. As far as I can tell, nothing handles position 4, and the test I'm extending will confirm that row is labelled "Add Action". So the tap probably falls through the switch and nothing happens. The WhatsApp path through ProspectDetailsMainActivity already offers this action through AddActionDialogFragment, so the fix is to reuse that dialog here and not build a new form.

In the activity, I'm adding a case 4. It closes the drawer and, only when prospectsDetails has loaded, shows AddActionDialogFragment.newInstance with the prospect's mobile, email, the screen's status, the "prospect" type, its id, user name and category. The null guard matters because the drawer can be opened before the details fetch returns. Showing nothing then is better than crashing or saving an action with no enq_id. I'll also update the class comment so the drawer description includes adding an action.

For the test, I'm extending liveCallPushOpensTheProspectAndPlaysItsRecording rather than writing a new one. The push-driven setup (server start, mobile number preference, the FCM message, waiting for the call list) is costly, and it already leaves the screen on prospect 3. After the recording check, the test opens the drawer with ivFilter, asserts the row at position 4 reads "Add Action", and clicks it. The dialog is a DialogFragment, so I look it up in getSupportFragmentManager() by type instead of trusting ShadowDialog.getLatestDialog(), which at that point could still return the playback popup. The dialog appears to fill tvUserName asynchronously, so I wait with TestServers.idleUntil on that text before typing into etMessage. Submitting earlier could race the load.

The test should check that the dialog closes, that the toast reads "Action added", and, most importantly, what the stub server stored: the last record in "actions" should have enq_id "3", user_name "Deepak Verma", source "Phone", and the typed message. Checking the stored record is what proves the right arguments reached the fragment. The toast alone would pass even if the wrong prospect were used. The method name and doc comment change to describe the new step.

The same coverage belongs in ProspectDetailsMainActivityTest. There I'll do the add-action step before "Quote Sent" and expect source "Whatsapp", so both entry points are pinned. The unrelated ToDoFragment adapter refresh and its test will be changed alongside this work.